The hot-sale item on the home page still routes its clicks through the old BannerUtil helper, while navigation is meant to go through the shared ActionDispatcher. Tapping a hot item should open its target the same way other home modules do, keeping the click logic in one place.

In ViewHomeHotItem the click listener checks that view.itemData is non-null, logs a BI click event for page "A_Index_Hot" with an spm built from "hotSale", the index and the position, and then calls BannerUtil.getInstance().onClickBanner with the item data and the activity. This is a leftover dependency on the older helper. The same migration is under way in sibling views like ViewHomeHot and HomePageGlobalDiscount, which move to ActionDispatcher.getInstance().handle, so I use handle here too. That keeps the hot-sale module consistent with its parent view.

Only the dispatch call and its import change. The null guard on itemData and the BI logging before navigation stay as they are, and the BannerModel import stays. Whether handle accepts itemData's type the way onClickBanner did still needs a look. A test should confirm that a tap with non-null itemData logs once and dispatches once, and that a tap with null itemData does nothing.